The upImages method in FileUploadHelper is cluttered with single-use temporary variables: the Observable is declared early and returned at the end, and each put result is stored before being added. I want it tidied so it reads directly, with upload behaviour left exactly as it is.

Right now upImages declares an Observable named io before the null checks on oss, assigns the just/flatMap chain to it, and returns it at the end. Inside the map, each PutObjectRequest result goes into a local PutObjectResult called object, which is then added to results. Neither variable does anything beyond that one hop, and declaring io ahead of the early returns makes the flow harder to follow.

I'll return the chain straight after the guard clauses and pass oss.putObject(put) directly to results.add. Nothing observable changes. The early returns of null stay. The try/catch still prints and rethrows. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) scheduling stays put. No callers need to change. A test only needs to confirm that results still come back in item order and that an exception from putObject still reaches the subscriber.